When an activity finishes itself right as it starts another, the test host's stack of activities still keeps it. Following the app then can wrongly return to or reopen a screen that should be gone for good. Finished-while-launching activities should disappear from the stack, so tests see real back-stack behavior.

When the host launches the next started activity, it pauses and stops whatever sits on top of `stack` and leaves it there. The only things that destroy and pop entries are the `FLAG_ACTIVITY_CLEAR_TASK` path and, in `follow`, the step back past a finished activity. So an activity that calls `finish()` in the same moment it starts another stays on the stack below the new one. When the new one later finishes, `follow` returns to that zombie instead of the real previous screen. After pausing and stopping the top, I check `controller(top()).get().isFinishing()`, and if it is true I pop it and destroy it before handling the clear-task flag. Doing it at launch time matches Android, where a finishing activity never comes back.

Only the top is checked, which is enough because each launch handles its own predecessor. The `follow` doc comment needs a note that such an activity is gone. The new test denies every permission on the main screen and answers "아니요". It should pin down that `step` returns that same activity, now finishing, rather than the start flow launching it again.